The app-update check in UpdateAppTask looks unreliable: it ties its network request to the task's lifetime through a forced type cast, which can fail when the check runs. The update request should bind to the task's lifecycle without risking a crash, so users still get update prompts.

Right now the appUpdate call goes through BaseChTranformer and is then bound with RxLife.as, with `this` explicitly cast to Scope. That cast is only checked at runtime. If UpdateAppTask is not actually a Scope, probably because it reaches RxLife through some other supported type, the `as` throws a ClassCastException. The task would then die before subscribing, and the update callbacks would never run. Even if the cast happens to succeed, it hides from the compiler which RxLife.as overload is really meant.

My plan is to pass `this` directly and let the compiler pick the RxLife.as overload that matches the task's real type, then drop the now-unused Scope import. I prefer this to adding a Scope implementation to the class, because this way there is no hand-written disposal logic to maintain. I still need to check what UpdateAppTask or its parent class implements. If it matches no overload, the build will fail. If it matches more than one, the call becomes ambiguous and needs an explicit choice.

A test should show two things. First, the update request subscribes and reaches onSuccess without a cast exception. Second, the subscription is disposed when the task's lifecycle ends.